The global field `AppApplication.sourceTag` really holds the ztIds of topics that get the special share poster. Likewise, `AppApplication.shareUrl` really holds a "y" flag that turns on search-as-you-type. These misleading names make the share and search code hard to read. Rename both fields so their names say what they hold, with no change in behavior.

In the search result adapter, the topic share popup is chosen by three checks. The item's ztId is non-empty, `AppApplication.sourceTag` is non-empty, and `sourceTag.contains(ztId)` is true. If all hold, a `KBSharePopup` is built with `prepareSpecialImage`. The same three-part check is repeated in the share click listeners, the news list adapters and the news detail fragment. The search activities read `AppApplication.shareUrl` only to compare it with "y" for debounced auto-search. Neither name matches its use. I'm renaming them to `specialShareZtIds` and `autoSearchFlag` across every caller, and updating the comments that mention the old names.

I'm keeping the checks exactly as they are. That includes the empty-ztId guard, which matters because `contains("")` matches any non-empty string. It also includes the substring matching, where "34" matches "12,345". Changing either would alter behavior, which is not the aim here. `AppApplication` itself needs the declarations renamed, and so does wherever the fields are assigned, probably where the server config is parsed. I still need to find those places. A test should confirm that the same ztIds still get the special popup, and that auto-search still triggers only on "y".